After the user cancels the restore on the receiving phone, the old phone can still report that a data type has finished. That late report crashes the receiving screen instead of being ignored. The screen should stay as the cancel left it.

Today chanegTransferSuccess always calls restoreEngine.setListener with a new RestoreCallback before it looks for the TRANSFERING row of that mimeType. Cancelling probably goes through cancelInstall, which clears the engine. So an end-of-type report that arrives after the cancel, probably sent to uiHandler as message 73, reaches a null restoreEngine and throws. I could keep the engine alive after a cancel, or drop the late message before it reaches this method. Both change how the cancel works, which is more than this needs. Guarding the setListener call with a null check is enough. The engine is only cleared once the transfer has ended, and then no row is TRANSFERING, so the loop after it changes nothing. I'll note this in the comment.

The test extends the existing cancel scenario. After the confirm click, when the states read "[2:6]" and the right header reads "Done", it sends message 73 with type 2 and idles the main looper. Then it checks that the states are still "[2:6]", so the late report neither crashes nor changes any row. The flow after that, with the default SMS app and the activity result, should run as before.